Our LiveData observers, including the one that swaps a new media map into ArticleAdapter, implement an unclearly named interface `m.p.q_2` with a callback `a(Object)`. Readers cannot tell these are lifecycle observers. They should use the standard androidx lifecycle observer contract so the code is readable and consistent.

MediaMapObserver currently implements `q_2` from `m.p` and overrides `a(Object)`. That method casts the value to `HashMap<Long, ContentBean>`, stores it in `ArticleAdapter.beanById`, and calls `notifyDataSetChanged()`. The same odd interface appears across many observers: the FM style and set-style observers, the VIP detail observers, AdObserver, FlowLiveDataUpdater, ToolbarTitleBinder and ReportObserver. Each one is plainly a LiveData observer hidden behind an unclear name. I switch the import to `androidx.lifecycle.Observer` and rename the callback to `onChanged`. The body stays the same. I keep the raw `Observer` type and the `Object` parameter rather than adding generics, so the casts and behaviour do not change.

Every implementer has to move together. Anything still calling `a(...)` or typed as `q_2` probably needs a look, including the registration sites and any remaining uses of `m.p.q_2`. A test should check that an emitted map lands in `beanById` and triggers a redraw.